The splash screen's network setup does not compile and cannot work. Its HTTP client and Retrofit builder are called through unclear short method names such as a(...) and b(...), and through a logging level that does not exist. The timeouts are also missing their duration values. The splash should build a working client that logs full request and response bodies, waits 60 seconds to connect and to read, and parses JSON, so that the upcoming-matches call can run.

In onCreate, when isConnected is true, the splash reads Base_Url_CHAT and builds an HttpLoggingInterceptor with a nonexistent Level.d. It then chains calls like .b(TimeUnit.SECONDS) and .a(interceptor) on OkHttpClient.Builder and passes e.a.a.a_2.a() to the Retrofit builder. None of that matches the OkHttp or Retrofit APIs, and the timeout calls carry no amount at all. I'm rewriting it to the named calls: Level.BODY, readTimeout and connectTimeout of 60 seconds, addInterceptor, and addConverterFactory with GsonConverterFactory.create(). That also needs the GsonConverterFactory import. Most other imports in this file are already the real okhttp3/retrofit2 ones.

BaseFragment.createApiService and ApiClient get the same treatment, so the setup matches across the app. I'll mirror BaseFragment's 60-second values and BODY logging here. One difference: BaseFragment also sets retryOnConnectionFailure(true), and I'm not adding that to the splash client unless it's clearly wanted. The rest of the flow stays the same, including the getUpcomingMatches call. A test should confirm the build succeeds and that a MatchesResponse deserializes through the Gson converter.